The score, leaderboard and vibration helpers in MainActivity have accumulated small readability problems. There are misspelled names: a player-name parameter called "playName", a private helper spelled "getTopNmaeByType", and a "millseconds" argument. Two web-view calls end in stray double semicolons, and the China Mobile check is written as a long flag-and-if block. None of this changes behaviour, but it makes the rank code harder to read and search. I want these names spelled correctly and the check expressed directly, with every existing behaviour and every externally called signature left exactly as it is.

The rank section of MainActivity routes scores and leaderboard requests through one private helper, which maps the numeric type (0 level, 1 boss, 2 endless, 3 tianti) to a board name. Its doc comment says types 0 and 1 share the "score" board and that anything outside 0..3 yields null. The helper is spelled getTopNmaeByType. It is called from submitScoreCore, from getRankingListCore and from the later submit path that passes uname. submitScore and submitScoreCore take the player's name in a parameter called playName. vibrate takes millseconds. Each of these typos is harmless to the compiler but catches anyone who searches for "name" or "milliseconds".

My plan is purely a rename and tidy-up. No logic moves. getTopNmaeByType is private, so renaming it to getTopNameByType only affects call sites inside this class. I update all three: submitScoreCore, getRankingListCore with its page * 10 + 0 to page * 10 + 9 range, and the uname submit path. Missing one would simply fail to compile, so the compiler catches any gap. The switch body and its return value stay untouched.

The parameter renames, playName to playerName and millseconds to milliseconds, sit on public static methods. Those methods are probably invoked from native code over JNI. That is fine: Java parameter names are not part of the method signature JNI looks up. Only the method name and its types matter, and I leave both alone. I deliberately do not rename submitScore, vibrate or isChinaMobile, and I do not reorder their arguments. Inside submitScore, both branches forward the renamed parameter: the one that calls localSetUUID in onSuccess and the one that already has a uuid. The final on the outer parameter keeps the anonymous Runnable capture legal.

The doubled semicolons after the two Facade.Instance().showInWebView calls in showFeedBackPage and the other web-view path are empty statements. Removing them changes nothing. The URLs and the true flag passed to the web view stay the same.

isChinaMobile currently sets a boolean to false, flips it to true when getPaymentType() returns 1, and returns it. I am collapsing that into a single return of the comparison. The result is identical: true exactly when the payment type equals 1, false otherwise. getPaymentType is still called once. I keep the comment about payment type 1 above the return so the intent stays documented.

There is no new behaviour here, so testing is about showing nothing moved. The project has to compile, which proves every renamed call site was updated. A check on getTopNameByType should confirm that types 0 and 1 map to the same board, that 2 and 3 map to their own boards as before, and that a value outside 0..3 still yields null. isChinaMobile should return true only when the payment type is 1. On the native side, the existing JNI calls to submitScore and vibrate should still resolve. A quick run that submits a score and triggers a vibration would confirm the static signatures were left intact.